On the touch (phone/tablet) layout, the Home, Filmes and Séries tabs fall through to the generic section list, which the TV build also uses. Home shows only plain rows. It lacks the hero ("Escolha sua próxima história."), "Descubra agora", the home carousels and the live banner. Filmes and Séries need a real explore page: "CINEMA", carousels, letters, streaming and genre tiles with title counts, and "VER TODOS". Tapping one of these should open a paged catalog list with "CARREGAR MAIS" and an end-of-catalog footer. The chosen category and the text filter should be remembered per tab.

Right now the tab dispatch in the touch content has one special branch for one tab. Every other tab, including Home, Filmes and Séries, goes to sectionContent, which takes the whole list of callbacks (play, provider, genre, letter, entry and so on). That path renders generic sections. It has no hero, no explore layout and no paging over the full catalog, so the touch screens look like a squeezed TV layout. The new tests expect the home to show "CONTINUAR ASSISTINDO", "Descubra agora" and "AO VIVO · BRASIL". They expect Filmes to show "STREAMING" and "GÊNEROS" tiles with counts like "Netflix\n3 títulos". None of that exists today.

I plan to add two branches ahead of the fallback, each in its own restart group with its own key so the composer's group structure stays distinct. MOVIES and SERIES go to a new explorePage, and HOME goes to a new homeList. The existing ContentLambda and SiteListContent bodies probably already render these layouts; homeList uses ContentLambda with kind 1. My job is to feed them state.

For the home, the hero pair and the rows come from PairLoader. It works like a produceState, but I run invokeSuspend directly and store the result in a remembered mutable state. The guard is composer.f(state), so the work is redone only when AppState changes. Rows that come out as kotlin.Pair are rewrapped as k5.g, because LetterSectionItem expects that shape. Anything else passes through unchanged.

The explore page needs per-tab memory. I remember one slot array keyed on composer.f(tab). It holds category (null at first), text filter (""), a Boolean flag starting TRUE, another nullable state, and a W.c0_2(0). When the tab changes, everything resets, which gives "kept per tab" in the sense that switching tabs starts clean. The carousel data from SectionsLoader is remembered separately. It is invalidated on state or tab change, and movies or series fields are picked by the tab.

The category string sets up the feed. "provider:X", "genre:X" and "letter:X" supply the key after the colon. "all" and the prefixed forms give a null mode. Bare modes like "releases", "recent" and "cinema" pass through as the mode. When there is no category, I pass a null tab to rememberCatalogFeed, and I expect it to return null then. That is why the items list falls back to an empty list and feed may be null. An empty text filter becomes null so the feed does not filter on "". Edge case: for a category with no colon, indexOf returns -1, so the substring is the whole string. That key is only used under the prefix checks, so it does no harm. The back link ("← EXPLORAR") has to clear the category; I route that through SiteListContent's setter callback.

Beyond this file, the test harness site needs a page limit for the paging test: setPageLimit, plus a --page-limit= console option setting catalog.site.pageLimit. Tests should pin down several things. The home shows hero, rows and tab bar. Filmes shows letters, streaming and genre tiles with counts. Tapping Netflix filters to its titles only. A letter filter excludes other titles. Séries → Drama scopes correctly. With a page limit of 3, "CARREGAR MAIS" loads the rest and then shows "Fim do catálogo disponível".